The session-tracking classes write Kotlin runtime types out in full everywhere, such as kotlin.TuplesKt.to in SessionStarter's log call. This makes the logging code noisy and hard to read. Use plain imports and short names across the session package, with no change in behaviour.

SessionStarter fires on the first resume while the flow is still empty. It stores the session id through sessionIdStore with SessionStorage.PROPERTIES[0], then logs "New session started" with Id and Session Number pairs. Each pair is built with the fully qualified kotlin.TuplesKt.to. The same pattern runs through SessionEndLogger, SessionResumeAction, SessionPauseAction, SessionResumeErrorLogger and SessionStorage. Those classes also spell out the RxJava Consumer and Action interfaces, SpreadBuilder, Pair, Intrinsics and the reflection types in full.

I'll add import kotlin.TuplesKt to SessionStarter and shorten the two calls. I'll make the same kind of edit in the sibling files. Some names could clash, so they need a check, but java.lang has no Pair, Action or Consumer, so probably nothing does. The logged keys and values, the argument order and the storage write all stay the same. Current tests should pass untouched, though one that checks the logged pairs for a new session would make sure nothing shifted.